The main activity's code carries needless clutter: one-use local variables, imports that exist only to type them, and, in the options-menu setup, a local `connectionManager` that hides the activity's own `connectionManager` field. That shadowing makes it unclear which connection manager supplies the Cast button's route selector. It also invites the two to drift apart later. The class should read cleanly and use one clear source for the connection manager. The behaviour must not change: same help dialog, same resume-time update request, same Cast button filtering.

In `onCreate`, the activity pulls a `LayoutInflater` into a local only to inflate `help_dialog` once. `onResume` stores the application's controller in a `CastBowlingController` local just to call `askReceiverForUpdate()`. `onCreateOptionsMenu` fetches the connection manager from `CastBowlingApplication` into a new local named `connectionManager`. That local shadows the activity's `connectionManager` field, which `onResume` already uses for `startDiscovery()`. None of this is wrong, but it is noisy. The shadowing is the one piece that could really mislead a reader.

I'll inline the single-use values: call `getLayoutInflater().inflate(...)` directly, and chain `getController().askReceiverForUpdate()` off the application instance. I considered promoting the controller to a field as well, but it is used in only one place, so a field adds state for no gain. For the menu, I'll drop the local and let `setRouteSelector` read the field. I'm keeping the existing comments, since they still describe what the calls do. With those changes, `LayoutInflater` and `CastBowlingController` are unreferenced, so their imports go. `CastConnectionManager` probably still backs the field's type, so its import stays.

The edge case I need to confirm is the field itself. I have to check where it is assigned. It should be set before `onCreateOptionsMenu` can run, most likely in `onCreate`, and it should hold the same instance the application returns from `getConnectionManager()`. If so, the route selector is unchanged. A test or manual check should confirm three things: the Cast button still only offers devices supporting the receiver id, resuming still triggers the receiver update request, and the help dialog still shows the tutorial.